The comment presenter's parameter names disagree with the comment list contract and with each other. Its first argument is called an id while the contract says it is the type. Its last two are called reply id and score while the contract calls them parent and reply ids. Callers cannot tell what to pass in which position. The names across the layers should agree, and nothing should change at runtime.

Today `getCommentList` takes `bizId, bizType, pageNo`. The contract declares `type, targetId, pageIndex`, so the presenter calls position one an id where the interface calls it a type. `sendComment` is worse: the presenter says `bizId, bizType, content, replyId, score`, and the contract said `targetId, targeType, content, replyUid, parentId`. Its javadoc repeats the "replyId and score" wording. Every value is forwarded positionally to `HttpMethods.commentList` and `HttpMethods.comment`, so the confusion is only in the names, but it invites callers to swap arguments.

I'll rename the presenter's parameters to `contentType, contentId, pageNo` and `contentType, contentId, content, parentId, replyId`. I'll align the contract's `sendComment` to `type, targetId, content, parentId, replyId` and fix the javadoc. I'm not reordering anything, because that would change what reaches the server. The positions stay exactly as they are. I still need to check that the `HttpMethods` parameter names and the request fields really mean type first and parent before reply. A test should pin down that each argument reaches `HttpMethods` in the same position.